The namaj info pager adapter still extends and overrides single-letter AndroidX types and methods (o, i, d, a, b). Their meaning is unclear, and they break against the real library API. It should use the standard fragment pager classes and method names so it compiles and stays readable alongside the other migrated fragments.

Today NamajInfoPagerAdapter extends androidx.e.a.o and takes an androidx.e.a.i in its constructor. It overrides a(int), which returns a d, and b(), which returns 2. The letters are unclear, but the shape is clearly a fragment pager adapter. a(position) hands back the page fragment for position 0 ("wakt") or 1 ("fajayel"), and b() is the page count. DuaPagerFragment is moving to androidx.fragment.app.Fragment with onCreateView and getArguments. This adapter has to follow, or its pages would no longer match the Fragment type the rest of the app uses.

I'll switch the adapter to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. The switch body and the count of 2 stay as they are. Any other position still returns null, so getCount has to stay at 2. Callers that build this adapter probably need to pass a real FragmentManager now, and that still needs a look. A test should check that getCount is 2 and that getItem returns non-null fragments for positions 0 and 1.